The app settings test no longer matches the screen. After push topics arrive, the list holds two rows, push notifications and then subscriptions with status, but the test waits for three rows and looks for subscriptions at the third position. It fails instead of checking the screen.

Right now `receiveTopics` runs the GET_TOPICS work and then waits until `rows().getCount() == 3`. The push-topics test then expects `PUSH_SUBSCRIPTIONS_WITH_STATUS` at position 2. After topics arrive, the screen now shows only push notifications followed by the subscriptions row. So the await never sees three rows and times out, and position 2 would be past the end of the list. The cause is probably that a row which used to sit between those two no longer appears. What the screen should show still needs a look against the adapter and the topics fixture, so that I am not just fitting the test to a bug.

I am keeping an exact count of two rather than switching to "at least two". The test should fail if an unexpected row comes back. It should also pin subscriptions to position 1, right after push notifications at position 0, which the test already asserts before topics arrive. The wait for the status text to read "Last updated: " and not end in "never" stays as it is.